The bonus manager no longer fits the physics layer around it. The ball manager, the level generator and the shared physics world now speak the standard Box2D types, lifecycle hooks and contact-listener registration. The bonus manager still uses the old body-description type, unclearly named body and contact calls, the old hook names and a single-slot contact setter, so it is out of step with them. Bring it in line so it builds against the rest of the engine, and so collecting bonuses keeps working alongside the ball manager's collision handling instead of competing with it.

Today the bonus manager describes each bonus body with a BodyData whose sensor flag is set. It overrides update and onTransition from LevelBehavior. In update it switches a collected bonus off, and in one effect it switches off row fragments, both through a call named c() whose meaning is unclear from the name alone. A ball copy is handed over through game.ball.addBall. In onPause it installs a ContactCallback through setContactCallback and reads the two sides of a contact with contact.a() and contact.b(). The neighbouring classes have already moved to FixtureDef, ContactListener with beginContact, endContact, preSolve and postSolve, onUpdate and onSkinChanged, and PhysicsWorld exposes addContactCallback taking a ContactListener. So this file is the one left behind.

The fix is to follow exactly what the sibling classes do rather than invent a local adapter. BallManager.spawnBall builds a FixtureDef and passes it to BodyFactory.createCircleBody, so spawnBonus should build a FixtureDef with isSensor set to true in place of the old sensor flag. Bonuses must stay sensors: balls pass through them and only trigger a contact. The update and onTransition overrides become onUpdate and onSkinChanged with unchanged bodies. The skin hook here is empty, as it is in BallManager. For switching bodies off, setActive(false) is the readable call. The contact accessors become getFixtureA and getFixtureB, which BodyFactory.getUserData now receives.

Registration is the point that needs care. The PhysicsWorld comment says its dispatcher is created and registered with the world once, and later calls only extend the array it reads. If each manager installed its own listener with a replacing setter, the bonus and ball handlers could probably clobber each other depending on which onPause ran last. Going through addContactCallback lets both listeners receive every event. That also means both listeners see every contact, so the instanceof checks on Bonus and Ball in either order must stay as they are.

Ordering inside the update loop matters. The bonus's active flag is cleared before its body is switched off, so contacts that still arrive before removal do not queue it again. Body-creating effects such as the ball copy still run in onUpdate and never inside beginContact, because Box2D forbids changing the world during the callback. The ball copy now goes through game.bm.addBall, and I still need to confirm that bm is the BallManager field on the game and that addBall stays reachable, since it is package-private. The fragment loop keeps its null check on the body before switching it off.

A test should create a bonus and confirm its fixture is a sensor. It should then simulate a ball touching it and check three things: the bonus is deactivated exactly once, its body is no longer active after the next onUpdate, and a multi-ball bonus adds one ball whose lastRow matches the source ball's current row. It should also register both managers' listeners and check that a single contact reaches both, so neither one silently replaces the other.